The item lambdas in EditAddressScreen copy their captured values into throwaway locals named str, provideDelegate, function0, function1, i and modifier2 before making a single call. The comments that explain the bit-shifting of the changed flags refer to that opaque i rather than to the captured value they actually describe. This makes the address fields hard to read and review. I want the calls to use the captured names directly, the field modifier to have a meaningful name, and the comments to refer to capturedDirty. Behaviour, including the flag values passed on, must stay exactly the same.

Both item lambdas follow the same pattern. The address1 block reads the focus manager, builds a fill-max-width modifier into modifier2, and aliases address1 as provideDelegate and onAddress1TextChanged as function1. It copies capturedDirty into i and then calls ValueTextField with ((i << 3) & 112) | 24582 | (i & 896). The address2 block aliases address2, onAddressSelection and capturedDirty as str, function0 and i, then calls ShowOutlinedCard with (i & 112) | ((i >> 3) & 896). None of these aliases adds anything. Each is assigned once, read only in the call that follows, and never reassigned. The comment explaining the shifts talks about i, so a reader has to trace it back to capturedDirty.

One option is to keep the locals and only give them better names. I'd rather inline them. The captured names are already descriptive, and a second name for the same value just adds indirection. The one local worth keeping is the modifier, because it is a computed expression. I'll rename it fieldModifier. The KeyboardOptions, KeyboardActions and focusManager locals stay as they are. The arguments to ValueTextField and ShowOutlinedCard must stay in the same positions and keep the same defaults: 0L, false, null, 24582, 0, 1992 and 249.

The main edge case is the flag arithmetic, which has to stay literally identical with i swapped for capturedDirty. Since i was a plain copy of the int capturedDirty, the results are the same. I'll rewrite the comments to name capturedDirty while keeping their content. Address1 moves from bits 1-3 to 4-6 with & 896 keeping the callback at 7-9. Address2 stays at 4-6, and onAddressSelection moves from bits 10-12 down to 7-9. The skip check on changedArg & 11 stays untouched.

This matches the naming cleanup going on in the related files, such as defaults, labelText and the descriptive layout locals. No callers need to change. A test should check that composing the screen still sends the same changed masks to ValueTextField and ShowOutlinedCard for a given capturedDirty. It should also check that typing in address1 and tapping the address2 card still invoke onAddress1TextChanged and onAddressSelection.